The home screen's effect collector no longer matches the code around it. The home producer effects have dropped their "Effect" suffix, SectionType now lives under the home section package, and the home view model exposes its state differently: templates are in templateDataList with an id property, and display items are in items. The collector still uses the old names and the old state shape, so the home feature does not build. It needs to compile against the current names and state while every effect still produces the same navigation and state updates as before.

Today the collector pattern-matches each HomeProducerEffect and forwards it to the view model. Toast, summary page, top-up, report-doa and wallet-info effects become ContainerNavigation calls. Doa updates and deletes go to updateDoaSection with an UPDATE or DELETE action. Reloading a doa section looks up a template by section id. Removing a section rebuilds the display list. Coach-mark, Islamic-corner dismiss and prayer-reminder effects go through the SetLocationState, SetMessage, SetFieldPair and SetRefreshState reducers. All of this is keyed on names like ShowToastEffect and RemoveSectionEffect, and it reads homeViewModel.state.value.templates with getId() and state.value.displayItems.

The renaming is happening across the effect type. The action handler now imports DeleteDoa, ShowToast, UpdateHomeCoachMarkState and so on, and SetLocationState and SetMessage already cast to the new names. SectionType has moved to app.home.section. The new HomeViewModel's HomeUiState holds items and templateDataList, and templates are HomeTemplate. Since the collector reads state.templateDataList directly, the view model's state accessor must give the HomeUiState itself, not a holder that needs .value. I could add typealiases for the old effect names or a compatibility accessor on the view model. That would leave two vocabularies in use, though, and the rest of the code has already moved. So I am updating this collector in place, keeping every branch and target unchanged.

For the coach-mark branch I am matching BottomNavbarMenuState with is checks. Those work whether each variant is an object or a class. If the variants stop being singletons, probably because some now carry data, a plain equality branch would stop matching or compiling. The when has to stay exhaustive over the sealed hierarchy, so all six variants keep a branch. Product and Hide still do nothing, and the other four navigate to their coach marks. The SetLocationState update still runs before the when for every value, so fabMessage is stored even when nothing is shown.

The edge cases have to keep their current behaviour. ReloadDoaSection uses firstOrNull over templateDataList comparing id to doaSectionId, and it silently does nothing when there is no match. RemoveSection asks findRemovedDismissableItem on the current items for the section id and type. That gives null when no item has the id or the item has the wrong type. It then copies items into a new mutable list, removes only the first element equal to the found item, and always republishes through SetTemplateItemsReducer. So an unmatched removal republishes an equal list, and the list held by the current state is never mutated. findRemovedDismissableItem is an extension on the item list, so I still need to confirm it is declared for List<DisplayItem> and that its SectionType parameter uses the moved type.

Other code still needs a look. SetFieldPair and SetRefreshState probably cast to the old effect names the same way SetLocationState and SetMessage did, and they need the new ones. updateDoaSection, showTemplate, navigate and setState have to exist on the new view model with matching signatures, and showTemplate now takes a HomeTemplate. Any tests that build effects by their old names need renaming too.

Tests should send each effect into the collector and assert the exact ContainerNavigation or doa action it produces. One case should reload with an unknown section id and see no showTemplate call. Another should remove a section that doesn't match and see an equal list republished, while the list held by the original state is left untouched. The coach-mark test should cover every BottomNavbarMenuState variant, checking that fabMessage is set each time and that only Donation, SalingJaga, Feed and SalingJagaRewardPa trigger navigation.